The response model classes, such as QuestionBankRoot, mark their fields with annotations whose names (a_2, c_2 from package c.c.c.a) are unclear. They should use the standard Gson annotations, so it is plain which JSON key each field maps to and that fields are parsed reliably.

Today QuestionBankRoot tags questionBank, statusCode, limit and minLimit with @a_2 plus @c_2 carrying the key string. From usage, c_2 probably names the JSON key and a_2 marks the field for serialization. Nothing in these names says what they are, and whether the Gson instance actually honours them still needs a look. I am switching each pair to @Expose and @SerializedName with the same key strings. I keep every key spelled exactly as it is, including camelCase "minLimit" and capitalized keys elsewhere, and leave limit and minLimit unchecked against each other, as the comment says.

Other root and entity models in Exam, PaperList, MockTest, PaperQuestion, QbSubject and Result carry the same annotations and get the same swap. Fields with no annotation today, like Exam.IsSelected, stay unannotated. If Gson is built to skip fields without @Expose, those fields stay local-only. A test should parse a sample payload into QuestionBankRoot and check all four values.